A few helpers in the Util class carry noise that makes them harder to read. getBeyannameGenel and loadBeyannameGenel each take two trailing Object parameters with the opaque names x4 and x5, which neither method reads, so a reader cannot tell what they are for. Elsewhere there is a cast that adds nothing. The code should be tidied so intent is clear, with no change in behaviour or signatures.

Both getBeyannameGenel and loadBeyannameGenel build or load a BeyannameGenel from the idari, kimlik and beyanname wrappers only. The last two Object arguments are never touched in either body, yet they are called x4 and x5, which suggests a meaning they do not have. I want to keep them rather than drop them, because the parameter list is the contract callers rely on. Callers probably pass them positionally, perhaps through a uniform invocation scheme, and I have not checked every call site. Renaming them to say plainly that they are unused keeps the signatures and binary compatibility intact, since Java parameter names do not affect overload resolution or linking.

In the layout code near the end of the class, sp.getParent() already returns a Container, so the explicit (Container) cast is redundant. The add call resolves to the same overload with or without it, so I drop the cast. The (Component) cast on tb.getComponent() stays, because that return type still needs it. Nothing else should have to change. A round-trip check would still apply: getBeyannameGenel followed by loadBeyannameGenel should restore the same idari and kimlik data, and the toolbar component should still be added to the scroll pane's parent with the adjusted bounds.